A model class in com.android.vivino.jsonModels no longer compiles. The database model classes it uses, and the basic user statistics type, now live under com.android.soltator packages. It needs to resolve those types again so the app builds and JSON parsing keeps working.

This class still imports UserVisibility, PremiumSubscription, UserRelationship and WineImage from com.android.vivino.databasemanager. Those classes are now referenced from com.android.soltator.databasemanager elsewhere in the project, for example by the new UserBackend. It also uses UserStatisticsBasic without an import, which only worked while that type sat in the same package. It now lives in com.android.soltator.jsonModels, so it needs an explicit import.

I could move this file into the soltator package instead. But other classes, including ones in com.android.soltator.jsonModels, import models from com.android.vivino.jsonModels by that name, so moving it would break them. The smaller fix is to keep the package and point the imports at the soltator locations. Field names and @SerializedName annotations stay as they are, so Gson mapping should not change. Any remaining same-package references in this class that moved still need a look. A compile of the module is the main check, plus a deserialization test of a sample user payload to confirm that visibility, relationship, subscription and image fields still populate.